RegionPopup still calls Kotlin's internal runtime helper for equality and builds its streams directly on RxJava's internal map and filter operator classes and on the RxBinding click helper. The other popups, dialogs and view models are moving off these classes, so this file is one of the last holdouts. That keeps the Kotlin-internal and RxJava-internal imports alive here for no reason. The popup should rely only on the project's own equivalents for these pieces, and what it does must not change: the region list, the Done button and RegionChanged equality should all behave exactly as before.

Right now the popup's subscriptions live in one CompositeDisposable. The region list is built by filtering regionSubject with a PredicateFunction wrapping HasBothFieldsPredicate. The result is mapped through SwitchingFunction with PairCreator, then through TypedMapFunction with ReceiptItemsMapper, and the items go to ItemsListSetter on the adapter. The Done button is RxView.clicks(getDoneButton()) mapped with ExtensionsLoadingAction into QuantityAcceptConsumer on regionRelay. RegionChanged.equals compares regions with Intrinsics.areEqual. The filter and the equality check are the only reasons this file imports kotlin.jvm.internal.Intrinsics and ObservableFilter.

The same swap is being made in PeriodPopup, EmailInputDialog and TicketViewModel. So I'll use the same helpers they use. The filter becomes ga.v_2, the list-building maps and the Done mapping become ga.l0_2, the Done click source becomes androidx.activity.r_2.q, and equality becomes ib.k_2.a. I could define a local helper or keep the internal classes, but either would leave this popup out of step with its sibling PeriodPopup, which is almost identical. Matching it keeps the two files easy to compare.

I'm only replacing what those three spots use. The cancel/header stream and the adapter.choiceStream mapping stay on ObservableMap, and the cancel stream still uses RxView.clicks. So both of those imports remain. This matches what PeriodPopup does, and widening the change wouldn't buy anything here. The cancel/header stream keeps .H and the Done stream keeps .subscribe, and I'm not changing either. The error consumer and completion action passed to each subscription also stay the same.

The risky parts are semantic. Intrinsics.areEqual is null-tolerant, so I need to check that ib.k_2.a also returns true for two null regions and false when only one side is null. Otherwise RegionChanged equality, and any distinct-until-changed logic built on it, could shift. I also need to confirm that ga.v_2 keeps items when the predicate passes, like ObservableFilter, rather than inverting it. And ga.l0_2 and r_2.q probably behave like ObservableMap and RxView.clicks, but I'll confirm that. Tests should cover: RegionChanged equality with equal, different and null regions; that regions missing either field never reach the adapter; and that a Done click still emits through regionRelay exactly once per click.